In the join-class screen, taking a photo can crash the app or go wrong when role information is not yet loaded. Also, when image processing yields no path, the loading dialog is dismissed but an upload is still attempted with an empty path. Both cases should stop cleanly instead.

Right now `onPhotographResult` only returns early when `path` is empty, then shows the load dialog and continues. Later steps probably read `mViewModel.getRoleInfo()`, so a null role info will likely cause a null dereference or a bad request. I'll add a null check on `getRoleInfo()` to the same guard at the top, so nothing starts, not even the dialog. Checking it there is simpler than checking deeper inside the callbacks, and it avoids leaving a dialog open.

Inside the `runOnUiThread` block, an empty `path1` dismisses the dialog but then falls through into `QnUtils.upQnImger` with an empty path. It looks like a missing `return`, and adding one is the minimal fix. A test should check two things. First, a null role info shows no dialog and does no upload. Second, an empty `path1` dismisses the dialog and never calls the upload.